The Excel export cannot build or run on Android. The export task colours its section headers with a desktop-only colour class that Android does not ship, and it refers to the activity observer and its UI-thread callback by names that no longer match the rest of the app. Exporting a sheet to .xlsx should compile and work on a device again. Section headers should keep their light grey (245, 245, 245) fill, and the export should share one activity observer with the other editors.

Right now ExcelExportTask builds the section header fill with new XSSFColor(new Color(245, 245, 245), null), where Color comes from java.awt. Android has no AWT, so on a device that call fails, or the file does not build at all. XSSFColor also has a constructor that takes the RGB as a byte array plus an indexed colour map. I can pass three bytes of 245 with a null map and drop the java.awt import completely. The cast makes each 245 a negative Java byte, and as far as I know POI reads RGB bytes as unsigned, so the header should still come out as F5F5F5. The variable is called whiteBg but the colour is really a light grey. I'll keep the name and the value as they are.

The editors and ExportManager are moving to one ActivityObserver in the observers package. That class is a LifecycleObserver that holds the Activity, and ExportManager.exportView hands it to the PDF step. This task currently imports it from pdf, so it has to import it from observers instead. In onPreExecute, modes 0 and 1 post a runnable to the UI thread through CallbackTarget, each mode passing the other mode's number. I'll switch that to TaskRunnable and keep the same arguments. Whether TaskRunnable's handling of those indices matches what CallbackTarget did still needs a look.

A test should export a small sheet with a section header and read the workbook back. It should check that the header cell's fill RGB is exactly 245, 245, 245, that the thin borders are still there, and that the task runs on Android with no AWT class loaded.